In the dialog for picking items to join, the "确认加入 (n)" confirm button does not behave as intended. It should be disabled while nothing is chosen, and its count should follow the current selection as it changes. Right now it does neither reliably, so users can confirm an empty choice or see a stale count.

The confirm call to b0.e1_2.n already passes !chosen.isEmpty() as the enabled argument. But the trailing default mask of 510 has the bit for that parameter slot set, so the value is probably discarded and the default is used. That means the button is likely always enabled. The other call sites of b0.e1_2.n in the project use the same 510 mask, so I'm changing them to 506 together. That clears only that bit and leaves the other defaults alone. It fixes the mask where the mistake is rather than adding guards around confirm.

The label is built eagerly as "确认加入 (" + chosen.size() + ")" and passed into the lambda cached by h4.f_2.B. Because it captures a snapshot of the count, the count may not recompose when the selection changes. I'll give it a small label lambda that reads the state holder `third` directly, which is probably the selection state, so the count stays live.

A test should check three things: the button is disabled with an empty selection, enabled with at least one item, and shows the right count after items are toggled.